The timeline component builds its layout with bare magic numbers. ConstraintLayout.LayoutParams are created as (-2, -2) in several places: the half-hour units, the hour labels, the cursor, and the busy units added after loading. The hour labels call setTypeface(null, 0). A reader has to know Android's internal values to see that these mean "wrap content" and "normal style". This makes the layout code harder to review and easy to get wrong when someone edits it. Please make these values self-explanatory. Rendering and behaviour must stay exactly the same.

In TimelineComponent, every dynamic view gets a ConstraintLayout.LayoutParams built with the literals -2 and -2. That covers the 48 half-hour units, the 24 hour text views, the cursor, and the busy-unit views created later in the network callback. The hour labels also get setTypeface(null, 0). The values are correct: -2 is the framework's WRAP_CONTENT and 0 is Typeface.NORMAL. But nothing in the code says so. In the cursor case, the params are constructed and then width is overwritten from a dimension resource, which makes the bare -2 even more puzzling to a reader.

The fix is purely about naming. I'll use the WRAP_CONTENT constant that ConstraintLayout.LayoutParams inherits from ViewGroup.LayoutParams, and Typeface.NORMAL for the style. A static import of androidx.constraintlayout.widget.ConstraintLayout.LayoutParams.WRAP_CONTENT keeps the constructor calls short. Spelling out ConstraintLayout.LayoutParams.WRAP_CONTENT at each of the four sites would make already long lines much longer, especially the busy-unit one. I could instead introduce a small factory method for wrap-content params. I'd rather not, because the call sites then mutate margins and constraints differently, and a helper would hide little while adding indirection. For the typeface I need to import android.graphics.Typeface.

Because the constants have the same values as the literals, there are no edge cases. Layout, measurement and typeface selection are unchanged. One thing to check is that the static import doesn't clash with anything else named WRAP_CONTENT in this file, such as a ViewGroup import. The cursor's later width override, and any height assignment that follows it, stay as they are. Nothing else in the file needs to change. Other files probably use the same literals, but they are outside this change.

Since behaviour is identical, a test should simply confirm nothing moved. After building the timeline, each unit, label, cursor and busy unit should still have layout params whose width and height match the values set before. The exception is where code explicitly overrides them, as with the cursor width. The hour TextViews should report a normal, non-bold style. Existing screenshot or instrumentation tests, if the project has them, should pass without updating any baselines.